The alternative-devices manager no longer fits what the rest of the code expects, so it does not build. Its manager interface exposes the default call device and the telephony devices state as read-only properties, but this implementation still provides them as getter functions. The telephony state it builds uses the old argument names for the call and push flags. It also imports a Bluetooth state-flow type from a package that cannot be resolved. The implementation needs to line up with the current interface and state class, with no change in behaviour, so the module compiles again.

Right now the manager overrides getDefaultCallDevice() and getTelephonyDevicesState(), and each returns a private view flow (defaultCallDeviceView and telephonyDevicesStateView). When it builds TelephonyDevicesState, it passes isCallDeskphone, isCallAlternativeNumber, isPushDeskphone and isPushAlternativeNumber, worked out from supportedDevices and pushDevices. The answer-device and voicemail flags are also passed from answerDevices. The class these should match is probably declared as vals named defaultCallDevice and telephonyDevicesState, and its state uses isCallDevice…/isPushDevice… names. So the overrides and named arguments no longer resolve, and neither does the BluetoothStateFlow import from unnamed.

I'll turn both overrides into override vals with a custom getter. Each getter returns the same view flow object as before, so every caller still sees that one flow. Kotlin callers that use the get…() form will need to switch to property access, and I still need to search for them. Java callers keep the same getter names. For the state, I only rename the four named arguments. Each value stays tied to the same collection and CallDevices title, so DESK_PHONE and CELL don't get swapped. For the unresolved type, I'll alias kotlinx's StateFlow as BluetoothStateFlow rather than edit every use in the file. The file already aliases StateFlow as ReadOnlyStateFlow, so two names will point at one type. That is odd but harmless. The IncomingCallDevicesState import from the same package still needs a look.

A test should build a state from known device lists. It should check that desk phone and cell in supportedDevices set isCallDeviceDeskphone and isCallDeviceAlternativeNumber, and that pushDevices drives the push flags. It should also check that defaultCallDevice and telephonyDevicesState return the same flow on repeated reads.